Composable bodies across the UI code cast the composer to different concrete type names, such as ComposeScopeImpl here and ComposerEngine or a bare Composer elsewhere. We want every body to cast to one consistent composer implementation type, so the code reads uniformly and stays consistent across files.

In DetailHeroSection the composer parameter is cast to ComposeScopeImpl twice. One cast is in the change-bit check, which records 4 or 2 depending on whether the scope changed. The other is the local that calls shouldExecute with the force bit and the skip decision. Sibling files cast the same kind of parameter to ComposerEngine or Composer, so one role has several names. I am settling on ComposerImpl as the single concrete type and updating both casts here.

The change only retypes the casts. The call names (changed, shouldExecute), the masking, and the comparison with 18 stay exactly as they are. There is one thing I still need to verify: ComposerImpl must expose changed and shouldExecute with the same semantics ComposeScopeImpl had, and every composer passed in at runtime must actually be a ComposerImpl. Other files are moving to it together, including AddToPlaylistRow, SeasonEpisodesContent, and ContinueWatchingKt. A test should compose the hero section with an unchanged scope and confirm it skips, then with a changed scope and confirm it renders, with no ClassCastException in either case.